The key handling in the game canvas compares gameAction against bare numbers (1, 6, 2, 5) in the main menu, help text scrolling, pause menu, map movement and dialog navigation. Initial player facing is also set to a bare 2 in two places, even though named facing values exist and movement already uses them. Readers have to remember which number means which direction, and an edit could easily put in the wrong one. I want these comparisons and assignments to use the named direction values that MIDP's Canvas and this class already provide, with no change to how anything behaves.

The canvas checks gameAction against raw integers all through its key handler. Menu states 1 and 12 move menuIndex on 1 and 6. State 4 scrolls textScroll on the same pair. State 14 sets moving when stateFrames is at least 5 and the action is 1, 6, 2 or 5. The dialog branch moves selectedItem, menuChoice (including the casino die menu) and pageIndex with 1 and 6. The movement block picks a facing and steps cellX or cellY based on 1, 6, 2 and 5. In MIDP's Canvas those values match the inherited constants UP, DOWN, LEFT and RIGHT. Separately, the new-game reset and the map-entry transition both set facing = 2, while the movement code already assigns facingUp, facingDown, facingLeft and facingRight.

This is a readability issue, not a behaviour bug. The bare numbers hide which direction is meant, and the facing literal duplicates a value that already has a name. If someone later renumbers the facing constants, those two literal assignments would silently drift out of step with the movement code.

I'll use the inherited Canvas constants instead of adding my own named fields. They are the platform's definition of these game actions, so nothing needs redefining. For the facing resets I'll use facingDown. Before doing that I need to confirm facingDown really equals 2. If it doesn't, the substitution changes the starting sprite direction and is not just a rename. I'll check that against its declaration.

I'm deliberately leaving the Math.abs(keyCode) == 20 and == 21 checks as they are. Those compare raw key codes, not game actions, and no Canvas game-action constant stands for them. Mixing them in would blur the distinction. Naming them could be a later step once it's clear what those codes mean on the target devices.

One thing the renaming makes easier to see: the LEFT branch assigns facingRight and the RIGHT branch assigns facingLeft, while stepping cellX by -moveStep and +moveStep respectively. I'm not changing that here, because this work is meant to preserve behaviour. Whether those names or the sprite frames are swapped needs its own look against the sprite sheet.

Every edit is a same-value substitution, provided the constants hold the values above, so nothing else in the file or the project should need changing. A test or manual check should cover a few things. Up and down still wrap menuIndex in the main and pause menus. Up clamps textScroll at 0. Each arrow key moves the player one step in the same direction as before, with the same facing sprite. Dialog item, yes/no and die-menu selection still wrap or clamp as they did. Down still advances pages. After starting a new game and after entering the map, the player faces the same way as before. A simple assertion that UP, DOWN, LEFT, RIGHT and facingDown equal 1, 6, 2, 5 and 2 would also protect the equivalence this depends on.